The child list in the tracking screen has two display bugs. Avatars break or show the wrong initials when a child's name contains spaces, accents or characters like "&". Scrolling back to a child also piles up duplicate meal icons in its row. Each row should show a correct avatar and only the icons for its current state.

In onBindViewHolder the avatar URL is built by concatenating s.getChildName() straight into the query string. A space, an accent, "&" or "#" in the name corrupts the request. An ampersand ends the name parameter early and can clash with the background and color parameters. I'll pass the name through Uri.encode so the whole name arrives as one value. I'm not switching to Uri.Builder, because only the name is user data and the rest of the string is fixed. The parseInt on getChildId stays as it is, so a non-numeric id still throws. That is worth noting but is out of scope here.

The second bug comes from RecyclerView reusing holders. The bind code adds a new ImageView to holder.actions when getMeal() is below zero, but it never clears the container first. A recycled or rebound holder keeps its old icons and collects more each time. I'll call removeAllViews on holder.actions before the conditional adds. I'm not trying to reuse an existing ImageView, because clearing is simpler and covers any other icons added further down in the same method, which I still need to check. A test should confirm that binding the same holder twice leaves exactly one icon. It should also check that a name with spaces and "&" produces an encoded name parameter.